Upgrading the app's database to version 6 goes wrong because the new city cams favourites table is declared with a check that refers to a column the table doesn't have. The upgrade should build the table cleanly and keep the favourite flag limited to 0 or 1.

The version 6 step in Migrations runs a CREATE TABLE IF NOT EXISTS for mapFavoriteCityCam. Its last column is isFavorite, but that column's CHECK constraint tests isSelected IN (0, 1). No isSelected column exists in this table. It looks like a copy from another table's definition. SQLite should reject the statement because the check names an unknown column. That likely fails the migration, and users coming from an older schema can't open the database. Even if it didn't fail, the check wouldn't guard the column it sits on.

The fix is to point the check at isFavorite. The other option, dropping the check, would stop the error but also lose the 0/1 rule on the favourite flag. I leave the column list and types as they are. I should still confirm that the entity for this table matches them, so that Room's schema check after the migration passes. If a failed migration is rolled back, affected users probably just run the corrected step on the next launch. A migration test should take a version 5 database to 6 and validate it. It should then insert rows with isFavorite set to 0 and to 1, and confirm that a value of 2 is rejected.